The class that keeps failed report URLs across sessions still sits in the old bidding package, under its old name, and logs through the old Logger utility. The rest of the request code has moved to the request package and LogUtil, and callers such as ReportTask already use the new store name, so the build breaks. It should match them while keeping the same persistence behaviour.

Right now ReportCache is a process-wide singleton holding a HashSet of failed report URLs. On save it writes the set to SharedPreferences under KEY_REPORT with putStringSet and apply. On load it reads the set back, removes the key and logs what it found. Both log calls go through Logger.info. The response classes it works with, AdResponse and the provider formerly named AdResponse2 and now NewReportProvider, are moving to com.nordaza.ads.request and switching to LogUtil. ReportTask already calls FailedReportStore.getInstance().getFailedReports(), so this class has to follow.

I'll change the package, rename the class, the static instance and getInstance's return type, and switch the import and both log calls to LogUtil.info with the same message text. I won't keep ReportCache as a thin wrapper or subclass beside the new name. That could leave two singletons with separate sets, and a URL saved through one would be invisible to the other. KEY_REPORT and the save/load logic stay as they are, so URLs stored by an earlier session should still load.

I still need to check that this class has a public getFailedReports that ReportTask can call, and search the project for leftover references to ReportCache or the bidding package. A test should check three things. A saved set comes back on load. The key is gone after load. getInstance always returns the same object.